When a Modulation question above 3 is opened and the question server is slow or unreachable, the screen freezes. It stays frozen for as long as the server takes to answer, and that can span several retries against both servers. The user sees a dead screen and Android may report the app as not responding. The screen should open and stay responsive while the question downloads. Once the download finishes, it should show the question or the existing network warning, just as it does today. A screen the user has already left should not be touched when the download finishes.

Right now this branch resets sectionARows, sets ExamConstants.examGrade to 6 and then downloads the question directly on the calling thread. It runs QuestionDownloadTask on the thread pool executor and immediately calls get(). If the result is not 1, it logs a networkRetry message and tries again, for six attempts in all. After the first failure the log messages name the 2nd server three times and then the main server. The last message, "networkRetry main server 3", comes after the sixth failure and has no attempt after it. Only after all of that does it either build the two PlaybackActivity/ChordPlayer pairs and call startQuestionAudio, or handle the failure by showing internetWarningLayout or restarting Modulation, depending on firstWarningFlag.

The cause is simple. Running the task on an executor gives no concurrency when the caller then blocks on get(). This code probably runs on the UI thread during the screen's start-up, so one slow server stalls layout and input for as long as the retries last.

I want to keep the retry chain exactly as it is and only move it off the UI thread. So I wrap the whole chain in a plain new Thread. The blocking get() calls are then harmless, because they only block that worker. Then I post the outcome to mHandler, which I expect is bound to the main looper; that needs a quick check. The code also suggests another route: turning the chain into onPostExecute callbacks on QuestionDownloadTask. That would mean rewriting six nested attempts as callbacks, and it would change the order of the retries and log messages. That is more risk than this fix needs. A worker thread keeps the attempt count and the log messages in the same order, and everything that touches views or fields runs on the UI thread.

Moving the chain brings some details with it. TAG is reassigned inside the lambda, so I copy it into a final local before posting. The fields pb, pb2, cp, cp2, quizParam, quizParam2, correctAnswer1 and correctAnswer2 are finished and rebuilt inside the posted runnable. They therefore stay single-threaded. Inside the lambdas, `this` still means the activity, so the PlaybackActivity and ChordPlayer constructors and startActivity keep working unchanged.

The new risk is timing. The download can finish after the user has left. Until now that could not happen, because the screen could not be left while the UI thread was blocked. In the posted runnable I return early when pausedFlag is set. By then either the activity is gone, or onResume will start a fresh download that fills the screen. Without that guard, a late result could start audio on a backgrounded screen, or finish() and relaunch Modulation after the user has moved on. I should confirm that pausedFlag is set in onPause and cleared on resume as I assume. An orphaned worker thread just completes its tries and posts a no-op.

The test should open Modulation for question 4 on a grade 8 session while the server is held back. It should drive setup and idle the main looper for 500 ms, long enough to reach the question step, and assert that this returns while the server is still waiting. Then it should idle until either internetWarningLayout is shown or pb is not null. That shows the result still reaches the UI thread in both the success and failure paths. The existing scoring test for question 4 should keep passing unchanged.